The app doesn't build. EntryApplication and other classes refer to resources through separate top-level classes like R$string and R$mipmap that the project never defines, so nothing compiles. The app should build and start, with resources looked up through the package's normal R class.

Today EntryApplication imports com.bravotor.hd_streetviewmap.R$string and R$mipmap. It uses them in onCreate to read the app name and the launcher icon id. Names with a dollar sign are unclear here. The package needs a real R class with nested types such as string, mipmap, id, layout and styleable, and these imports will not resolve against that. ActivityVrWebviewBinding and GradientTextView use the same pattern, so every one of these files needs the same switch to a single R import and R.string, R.mipmap and so on. Other files probably need it too and still need a check.

The alternative is to write R$string-style top-level classes. That would follow the odd naming across the codebase instead of using the normal Android form. The R fields are static but not final, so no caller should put them in switch cases. A launch test should check that the Application starts, that getString(R.string.app_name) resolves, and that the launcher activity comes up.